The direction arrow can reappear after navigation stops. A route update that arrives just before stopping builds its geometry in the background. When that work finishes it writes the arrow source, even though stopping has already cleared it. The map is left showing a stale arrow for a trip that has ended. Once navigation stops, the arrow should stay cleared.

Right now onRouteUpdated builds the line string in executeAsync and then posts updateSource for DIRECTION_ARROW_SOURCE. onNavigationStopped only calls clearSource. If the stop lands between the async build and the posted update, the clear runs first and the stale geometry is written on top of it. Nothing in the posted block knows that navigation ended.

I'll keep a counter that onNavigationStopped increments. onRouteUpdated captures the counter before starting the async work, and the posted block updates the source only if the value hasn't changed. I prefer this to a single "stopped" boolean: a boolean would have to be reset on restart, and a stop-then-restart could let an old update slip through. The counter makes any stop during the flight invalidate that update. Both the increment and the check in the posted block probably run on the same thread, but that needs a look. The other DirectionArrowLayer variant with route deltas has the same race and needs the same guard. A test should issue a route update, stop navigation before the posted block runs, and assert the source stays cleared. A second test should check that an update with no stop in between still applies.